After a free-trial purchase, the presenter still asks the navigator to show the free-trial congrats screen inside the existing flow. We want the purchase result shown as its own screen instead: a dedicated congratulations activity that receives the purchase's deep link. The confirmation should stand on its own rather than depend on the free-trial host.

Today FreeTrialPurchasePresenterImpl, in logFreeTrialShown, subscribes to the navigator and calls showFreeTrialCongrats with the view model's deep link. I'm adding a separate showPurchaseResult(DeepLinkData) to TrainingPlanView and switching the presenter to call it. I'm keeping showFreeTrialCongrats in place, since other callers may still use it. That is probably worth checking. In ActivityNavigator the new method starts FreeTrialCongratsActivity directly with an Intent, then calls applyEnterAnimation and execute, matching the navigator's other launches.

The congrats screen needs the deep link. I pass it under FreeTrialActivity.DEEP_LINK_DATA_KEY instead of defining a new key, because the congrats side probably already reads that key. A new key would silently deliver null. I'll leave a comment saying so. I still need to confirm that FreeTrialCongratsActivity is declared in the manifest and that it reads that exact key. Every other TrainingPlanView implementation or fake also needs the new method. A test should check that calling showPurchaseResult launches FreeTrialCongratsActivity and that the extra matches the deep link passed in.